The UI coroutine code refers to its coroutine scope through an opaque type, w3.w_2, with no clear meaning. Code like OrientationUpdater's invoke should use the standard kotlinx CoroutineScope type instead, so readers can tell what the argument is and the code stays consistent with the rest of the UI package.

Today OrientationUpdater.invoke receives its scope as a plain Object and casts it to w3.w_2. It then passes that value to create along with the continuation and runs invokeSuspend with Unit.INSTANCE. Nothing in the body uses w3.w_2-specific members. The cast only narrows the Object so it can be handed back to create, and the name w3.w_2 says nothing about what it is. I will cast to kotlinx.coroutines.CoroutineScope and add the import. Everything else in invoke stays as it is.

This has to be done across the package together. LibraryScanEffect, CheckUpdateJob, DrawerAction, ScaffoldContent and the settings handlers all move to CoroutineScope. Where they launch work, w3.x_2.q becomes BuildersKt.launch. Otherwise a scope typed one way could reach a cast to the other type and fail.

The risk is the runtime cast. Every caller must pass an object that really implements CoroutineScope, and I still need to check that. A test should invoke OrientationUpdater with a real CoroutineScope and confirm the body runs and returns normally.